On the phone detail screen, saved quotes are flagged as outdated or changed when nothing relevant has moved, or missed when it has. The saved price and subsidy (공시지원금) should be checked against today's values under the same carrier-plan condition the quote uses, so the flags can be trusted.

Right now DetailLoader sets needsRefresh by comparing the saved price with planInfo.getPrice(true, …) under the controller's getPriceOption(). It sets dataChanged by comparing the saved discount with planInfo.getDiscount(getPriceOption()). The switch-support check right below already keys on isCarrierPlanValid(). So these three flags judge one quote by two different criteria. The discount comparison also probably reads a different figure from the saved one. The saved discount is the model's subsidy, which PlanInfo keeps per kind in fee5g/feeLte and which getFeeByType reads. I will pass isCarrierPlanValid() to getPrice and compare the discount against getFeeByType(true, isCarrierPlanValid()). I will not adjust getDiscount, since other code may still depend on the price-option meaning.

The guards stay the same. Both flags are false without a saved price, and dataChanged also needs a saved discount. Callers of getDiscount elsewhere still need a look. Tests should pin a few things. A saved 50000 against a current 55000 sets needsRefresh. A saved discount equal to the current subsidy leaves dataChanged false for both carrier-plan states. Changing only the price option flips neither flag.